When I open an event from My events (registered, attended or followed) and go to its Tickets tab, the list often shows tickets for a different event, whichever one was last opened from the main event list. The corporate event details screen has the same problem. Each event's Tickets tab should always list the tickets of the event actually being viewed, however the screen was opened. Users can currently see wrong prices and stock, or try to register for the wrong event's ticket.

Right now the tickets page takes no input. In getData it asks the presenter for tickets using mPreference.getEvent(), a single stored event id. In EventDetailsActivity only the first branch, the one that reads an EventListResponse, writes that preference with mAppPreference.setEvent. The 302/305, 303 and 304 branches just unpack a RegisteredEvent, AttendedEvent or FollowedEvent and leave the preference alone. So opening an event from My events shows tickets for whatever id was stored last. mEventId exists, but it is only filled for 314, 333 and 337.

I could call setEvent in every branch, but that widens reliance on shared global state. The preference is also what the 314/333/337 branch reads its id from, so overwriting it from My events could change what those flows pick up. I'd rather have the activity hand the id to the fragment. Every branch fills mEventId: the first from mEventResponse.getId(), the My events branches from their parcelable's getId(), and 314/333/337 from the preference as before. The activity then calls TicketsFragment.getInstance(mEventId), which puts the id into the fragment's arguments. The field comment needs rewording because mEventId is no longer only for those three codes. CorporateEventDetailsActivity calls the same factory and has to pass eventListResponse.getId().

Inside the fragment I read the id in initBundle and use it in getData. That depends on BaseFragment handing the fragment's arguments to initBundle as the bundle it receives. I need to check that; otherwise the read fails or returns 0. The 314/333/337 path still rests on the stored preference, which I'm not changing here. A missing parcelable in any branch would now fail as soon as getId() is called on it. That is probably acceptable, since that data is used for the fragments anyway.

A test should register one user for two events, each with a differently named ticket. It then opens each event from the My events registered list (code 302), moves to the tickets page at index 2, and checks that the ticket list holds exactly that event's ticket name. Opening both events in turn catches a stale id carried over from the first.